The tickets section re-fetches the seat list many times while it builds its rows: once in the guard, again on every loop check and again for every ticket. If that list is rebuilt or changes between calls, the rendered rows can be inconsistent. Each render should work from one consistent set of seats, with behaviour otherwise unchanged.

The method first returns early when getTicketPerformance() is null or getTicketSeats() is empty. That early return leaves any existing rows in place. Otherwise it clears contentHolder and loops, calling getTicketSeats() for both the size bound and each get(i). I have not confirmed what getTicketSeats() does on each call. It may build a fresh ArrayList, and the data behind it may shift, so the size check and the element access could disagree. I will fetch the list once into a local ArrayList<TicketSeat>. When the performance is null I will use an empty list instead, so getTicketSeats() is still never called in that case, just as the old short-circuit ensured. Then one isEmpty() check covers both exits.

The rest stays the same: the early return without clearing, the separator before every ticket, and generateTicket receiving the index. A test should check that n seats produce 2n children. It should also check that a null performance or an empty list leaves existing rows untouched, and that getTicketSeats() is called at most once per render.